When a landscape gives its art a width of its own, the view can still overwrite it with a width that follows the view's, because the model is shared between landscapes. The town's trains then cross off-screen. A width the landscape sets should be kept.

Today the fitting code in LandscapeView remembers which model object it last gave a view-following width, in viewWideModel. From then on it keeps recomputing that model's width as viewWidth / scale. The context's model is probably shared between landscapes. So once one landscape without a width, such as the airport, has made the model view-wide, a later landscape that sets its own width still matches `model == viewWideModel` and loses that width. The town's 1800 is one such width. The check tracks the object, when what matters is whether the current width is still the one the view gave.

I'll instead remember the width value the view assigned, in viewWideWidth, starting at NaN. The width keeps following the view only while it is NaN or equals that value. A width the landscape sets is then left alone. One edge case is a landscape setting a width exactly equal to the view's, which would be treated as view-following. Tests should check that the town's train and the airport's planes appear on screen.